The Player's movement handling polls keys and touch through InputManager.instance from an input package. Across the mini-games, input reaches the code through several different wrappers: InputManager.instance here, Platform.input in Tetris, a backend InputManager in Road. The task is to make Player read keyboard and touch state straight from libGDX, like the other games. Movement, including left winning when both directions are held and touch overriding keys, must stay exactly as it is.

Inside act, after super.act, Player returns early if animalRun.end is set. It then sets xI to 1 on D or RIGHT, and to -1 on A or LEFT, which is checked afterwards so left wins when both are held. While animalRun.touching, it loads the touch coordinates into pos, converts them with getStage().screenToStageCoordinates, and picks the direction from the sign of pos.x. All of this goes through InputManager.instance. The other games are moving off their own wrappers onto Gdx.input, so I am doing the same here rather than keeping or fixing the wrapper.

The change is to swap the input.InputManager import for com.badlogic.gdx.Gdx and to call Gdx.input.isKeyPressed, getX and getY. Gdx.input.getX/getY give raw screen pixels with y pointing down, which is what screenToStageCoordinates expects. I still need to check that getTouchX/getTouchY also returned screen rather than already-flipped coordinates, or the touch side could invert. The order of the checks and the early return stay unchanged. A test should pin that holding right moves right, holding both moves left, and a touch on either half of the screen overrides the keys.